When a request fails with a non-401 status, the app always reports a generic corrupted-data error, even when the server's error body contains a proper Pazarama error with a message code. Users should see that server-provided error instead of a meaningless generic failure.

Right now the error-mapping branch reads the error body once, parses it into a PazaramaResponse through parseErrorBodyToBaseModel, and builds a ServiceError with createServiceErrorFromBaseModel. It then throws that result away. The only outcomes are Default(UNAUTHORIZED) for 401 and Default(CORRUPTED_DATA, message) for everything else. So the work to parse the body is done, but the structured error the backend sends never reaches the caller.

I'll hold the parsed result in a local ServiceError and return it when it is a Pazarama error. 401 should still take precedence, since authentication handling probably depends on UNAUTHORIZED regardless of the body. I check for the Pazarama subtype rather than accepting any non-null result, because createServiceErrorFromBaseModel could probably yield a Default or some other subtype when no message code is present. In that case, and whenever the body is null, the code still falls back to CORRUPTED_DATA with response.message(); when parsing throws, it falls back to CORRUPTED_DATA with a null message, because the assignment from response.message() is skipped. The exception is caught silently, so the local stays null and the fallback still applies. Tests should cover four cases: a 500 with a valid Pazarama body returns that error, a 401 with the same body still returns UNAUTHORIZED, a malformed body yields CORRUPTED_DATA, and an empty body yields CORRUPTED_DATA.